In the service-area location list, checkboxes lose their state when rows scroll and are recycled. Each row always shows unchecked, and recycling can also drop selections for rows scrolled off screen. Each row should show and keep its own selection as stored.

In getView, the adapter binds name, time and the tag, then unconditionally calls select_chebox.setChecked(false) before attaching a fresh OnCheckedChangeListener. With a recycled view, the listener from the previous binding is still attached at that point. So setChecked(false) fires the old listener, which probably removes the earlier item's id from map. The new row is also shown unchecked regardless of whether map holds its id. Selections therefore vanish on scroll, both visually and in map.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from map.containsKey(insService_Main.getId()), and only after that attach the new listener. I don't just drop the setChecked call, because the recycled view would keep the previous row's check state. A test should check two things: scrolling a checked row off and back keeps it checked, and recycling a view never changes map entries for other ids.